The view models call notifyPropertyChanged with hard-coded integers such as 147, 21, 180 and 37. These only work while the numbers happen to match the ids the data-binding compiler generates for each @Bindable property. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and bound views quietly stop refreshing without any build error. Each setter should notify its own property in a way that stays correct whenever the set of bindable properties changes.

Today each setter in ReviewPembayaranViewModel, such as setSaldo, setDescription, setTujuan, setHarga, setTotalHarga and setHintTujuan, assigns its field and then calls notifyPropertyChanged with a literal int. The comment on setSaldo already says the id must match the generated id or views go stale. Nothing checks that this holds. The same literals repeat across the other view models. For example, 21 stands for description in several classes, 47 for hintTujuan and 110 for noHP. So the numbers are a shared snapshot of the generated BR table, and any change to the set of bindable names in the module can invalidate all of them at once.

The fix is to import the app's generated BR class and pass BR.saldo, BR.description and so on. The compiler then resolves the right id. A typo or a removed property becomes a compile error instead of a silent stale view. I could keep the literals and add a test asserting they match BR, but that is brittle and only moves the problem into the test. Referring to BR directly removes the duplication.

The comments that explain the magic numbers, on setSaldo here and in a few sibling classes, become unnecessary, so I drop them. Every view model that uses literals needs the same treatment: ProdukPrepaidViewModel, LoginViewModel, ResetPinViewModel, HargaProdukViewModel and the rest. Each BR field name has to match the @Bindable getter's property name. For boolean getters like isShowLog and isAda, that means BR.showLog and BR.ada. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.